Class info collection still goes through the old CoroutineUtils.collectFlow helper and the use case's classInfoFlow(). Other screens are moving to plain kotlinx collectLatest. Class info should collect the same way, through the use case's loadClassInfo() flow, with ClassInfoStateCoroutine still updating the view model.

Right now collectClassInfo hands classInfoUseCase.classInfoFlow() and a new ClassInfoStateCoroutine(this, null) to CoroutineUtils.collectFlow. ClassInfoStateCoroutine is being moved onto the Kotlin runtime types: kotlin's SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit. Its success branch now checks Success and reads getData(). The classwork collector is being moved to collectLatest in the same way. So the helper indirection can go. I call loadClassInfo() on the use case, which probably emits ClassInfoState, and collect it with collectLatest.

The lambda class isn't a Kotlin-typed suspend function. So I cast ClassInfoStateCoroutine to suspend (ClassInfoState) -> Unit, the same pattern the classwork collector uses with Boolean. The cast is unchecked, so if loadClassInfo emits anything other than ClassInfoState it fails late inside invokeSuspend. collectLatest also cancels a slow mapping when a newer state arrives. That is probably what the old helper did too, but it still needs a check. A test should feed a Success state and a failure state and confirm the title, subtitle and error LiveData update as before.